Request handlers across the app are routed by bare integer message codes. The adapter sends a literal 2 for a like and 1 for a comment, and network failures use -1. These only work because they happen to match constants defined elsewhere, so renumbering a constant silently misroutes replies. Every request and error path should name the code it means.

In FriendCircleAdapter, the like click posts Common.createZan with what set to 2, and the comment path posts Common.replayNote with 1. Those replies go to a handler that routes by msg.what. The fragment whose handler receives them is probably BaseFactoryAllFragment, and its success codes probably include SUCCES_ZAN and SUCCES_COMMONT. The literals only agree with those constants by coincidence. The same fragile pattern exists elsewhere. MainFragment passes 0 for GETFAC_SUCCES. MoneyAssistFragment passes 4 and 3, and a comment there warns that renumbering its chain breaks things. The base classes send -1 for network errors.

My fix is to reference the named constants directly: BaseFactoryAllFragment.SUCCES_ZAN and SUCCES_COMMONT here, which means importing that fragment class. Copying the numbers into local constants would just duplicate them and leave the same drift risk. For -1 I'm switching the senders in BaseFragment and BaseActivity and the receiving cases over to Common.NET_ERROR. I still need to check that SUCCES_ZAN and SUCCES_COMMONT are accessible from the adapter and equal 2 and 1. That way behaviour stays identical. A test should assert that a like reply and a comment reply each reach their own case in the handler.